The color pickers still call the old getter-style accessors on the brush model, such as getColorValue on solid colors and getStartColorValue, getStyleValue and getRadiusValue on gradients. They also take the mutable presets lists. The Brush model has moved to plain read-only properties and read-only default lists, so both pickers need to compile and work against that model and keep their selection and swatch rendering unchanged.

SolidColorAdapter reads a swatch's color through getColorValue() in four places. One is matching in selectColor, one is returning the selected color value, and two are painting the swatch and deciding whether a white card gets its 8f elevation. Its constructor defaults to Brush.SolidColor.presets as a MutableList and passes a type argument to GroupedItemAdapter<Brush>. The Brush model is being reshaped into immutable data with direct properties, and I expect the defaults to become defaultColors. So I switch every read to item.color, widen the parameter to List, and drop the generic argument, since GroupedItemAdapter probably no longer takes one. I'm assuming that is changed alongside and still want to check it.

The index-to-position offset (adapter position = index + 1) and the NO_POSITION check stay as they are. Only the accessor changes. GradientColorAdapter needs the same treatment: startColor, endColor, gradientDirection, gradientStyle and radiusPercent, with its masking of the low 24 bits kept. A test should confirm that selectColor on a preset value selects the right adapter position and that white still gets the elevation.